On "my comments", when loading the next page fails, the error toast appears but the page never comes back. Pulling up again does not reload it, so the user is stuck with the first ten comments. A failed page should be asked for again on the next pull.

When a next-page request fails on the comments list, a later pull does not bring the missing page. The user sees "系统异常,请稍后再试" and nothing more. Probably the page counter moves forward before the response arrives, or a loading or "no more" flag stays set after the error. The fix belongs in the failure path: the page index should only advance on success, and the refresh state should be reset so the next pull repeats the same request. The same fault seems to exist on the driver-matching and nearby-drivers lists, so their activities need the same look.

The test pins down the user-visible behaviour. It makes eleven comments and waits for ten rows. It fails the next "comment/getcomments" call, pulls up and expects the error toast. Then it pulls up again and expects all eleven rows. It reuses pullUp, which also needs to scroll to the list's end before dragging so the pull registers.